The homework details bottom sheet no longer builds against the rest of the app. It still refers to a companion type, an arguments field, binding views and a URL-parsing helper that the surrounding code no longer provides, so the teacher-side homework screens cannot ship. I want the sheet to compile again and behave exactly as before. It should read the clicked homework from its arguments, fill in the lesson, type, class and dates, hide the profile image and the extra card, show the attachment count, hide the attachment controls when there are none, and download every attachment through the shared download helper.

Today `HomeworkDetailsBottomSheet` binds a `ProfileDetailBindingBase` and reads a `HomeworkDetailsModel` stored under the key "click hw data". It gets the arguments bundle through a bare field `this.g`. In the download loop it declares the companion as an `AppCompanion` imported from `app.core`. It hides views named `ivProfilePic`, `mcv2` and `attachmentsLabel`, and it builds the attachment list with `AppUtils.parseUrlList`. None of these names match what the binding, the app class and the utilities offer now, and the sibling screens are being moved onto the same shared APIs. `CheckHomeworkFragment` is switching to `DownloadHelper.download`, and `ResourceObserver` is switching to `getLifecycle()` in place of an unclear field. This sheet has to follow.

The fix is to use the real accessors instead of the stale names. `getArguments()` replaces `this.g`. The companion is typed as `MyApp.Companion`, so the `app.core.AppCompanion` import goes. The views map to the binding's current names: `ivFounder` for the profile picture slot, `cardView2` for the second card and `ivIcon2` for the attachment label. The URL list comes from `AppUtils.getDownloadUrlList`. I could have renamed views in the layout or added aliases back to the old API. That would spread the change and keep names that nothing else uses, so I keep the sheet's behaviour and change only the references. The string labels passed to `s3_2.g` still say "ivProfilePic" and "mcv2". They are only check labels, so I leave them. The purpose of `s3_2.g` and the `h_2` base class is unclear to me, and I don't change either.

The edge cases stay as they are now. With no bundle, or no parcelable in it, the sheet is only inflated and nothing is set. `attachments` is cleared and then replaced with a new list, so the clear only affects anyone still holding the old one. The count text shows even at zero, for example "0 File(s) Attachment". With an empty list, `ivIcon2` and `buttonBack` are hidden, but the button still gets its listener. I need to confirm that `getDownloadUrlList` returns the mutable list type that the `attachments` field expects. I also need to confirm that it handles a null or blank attachments string the way `parseUrlList` did. The download loop still calls `DownloadHelper.download` for every URL.

Alongside this, `HomeworkDetailsListFragment` exposes `detailItems`, `submissionItems` and `attachmentItems` with `@JvmField`, so Java callers can reach the lists directly. The other screens move to `DownloadHelper` and `getLifecycle()`. The layout behind `ProfileDetailBindingBase` probably needs a look to make sure `ivFounder`, `cardView2` and `ivIcon2` are the views that used to play those roles.

A test should open the sheet with a `HomeworkDetailsModel` under "click hw data" and check that the lesson and topic line and the class name are filled in. It should check that `ivFounder`, `cardView2`, `cardView3` and `textView8` are gone. With no attachments, it should check for "0 File(s) Attachment" with `ivIcon2` and `buttonBack` hidden. With several URLs, it should check the count and that each URL is passed to `DownloadHelper.download`. Opening the sheet without arguments should not crash.